The recent projects list is not filled in at startup because nothing reads it back from the preferences once they are loaded. It should take part in the startup sequence so the list is there when the program opens, and its accessors should use clearer names.

Right now RecentFiles keeps its paths in an ArrayList. add only inserts a path that the list does not already contain, and getFiles hands back the list. The list lives in the preferences, but RecentFiles is not one of the startup steps, so nothing calls load at the right moment, after the preferences exist. I will make the class implement Task, with execute simply calling load. That reuses the reading logic that is already there and needs no separate hook. Task also requires isReady, and I still need to check that what it returns fits how the startup sequence polls tasks.

I am renaming getFiles to getRecentFiles and adding addRecentFile, which delegates to add. Every caller of getFiles has to move to the new name, and the start sequence has to register this task after the preferences load. A test should put entries in the preferences, run execute, and confirm that getRecentFiles returns them. It should also confirm that addRecentFile does not store the same path twice.